The realtime order-update subscription in RealtimeChannels takes its callback and reports null arguments through types with unclear names (zo.l_2, no.z_2, ap.l_2). Callers elsewhere in the app now pass plain Kotlin function objects, and those no longer fit this signature. subscribe and subscribeOrderUpdates should accept a standard Kotlin one-argument function that returns Unit. The null checks on order IDs should keep their current behaviour, so that order status updates keep reaching the screens that listen for them.

Today subscribe and subscribeOrderUpdates take an l_2<? super Message, z_2>. subscribeOrderUpdates checks orderId with ap.l_2.f. It builds the channel name "solo:merchant-%s:order-%s:update" from the concept ID and the order ID, and checks the formatted string with ap.l_2.e before passing it on. The names l_2, z_2 and ap.l_2 are unclear. The callback implementations are moving to Lambda, Function1 and Unit.INSTANCE: MessageListener, MainActivityFlagReset, LoadingDialogAction and others. Once that happens, anything handed to these methods has to be a Function1, and a leftover l_2 parameter would break the connection.

I want to change the types where they are declared, not add an adapter or overload that wraps a Function1 into l_2. Wrapping would keep two callback hierarchies alive and would double the checks. So the parameters become Function1<? super Message, Unit>, and the imports switch to kotlin.Unit and kotlin.jvm.functions.Function1. The check calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument-name strings as before, so the error messages stay the same. The realtime field, the format string and the behaviour when the client, channel map or channel is null all stay as they are. MessageListener has to take a Function1 at the same time, because subscribe probably builds one from the callback. Any remaining callers that build l_2 instances still need a look.

A test should pin down four things. A null orderId must still fail with the "orderId" parameter name. The formatted channel name must match the pattern for a known concept ID and order ID. A Message delivered on the channel must reach the Kotlin lambda exactly once. With a null client, subscribe must do nothing.